The app's splash screen still runs on the UI library's own splash base class, whose hooks have unclear one-letter names, while the app's own splash base class can only show a background image. It has no way to time the splash, fade it in, or say when it is done. The app's splash should run entirely on its own base class: a duration that subclasses can change (2 seconds by default), an optional fade-in, and a finish callback when the time is up.

Today the app's `BaseSplashActivity` holds a `splashLayout` container and a splash-image getter that returns 0. It also has a private `applySplashImage` that passes a non-zero resource to `Utils.o`. Nothing else in it starts or times the splash, so `SplashActivity` cannot move off the library base. There it overrides `f`, `k` and `l`, and calls `i` and `m`. I will add an open `getSplashDurationMillis` returning 2000L, which `SplashActivity` overrides with 150L. I will also add a protected `initSplashView` that wraps `applySplashImage`, and a `startSplash(enableAlphaAnim)`.

With the fade, an `AlphaAnimation` from 0.2 to 1.0 runs for the splash duration. Its `SplashAnimationListener` ends the splash, so one clock drives both the fade and the finish instead of a second timer. Without the fade, `postDelayed` on `splashLayout` calls `onSplashFinished` after the same delay. I still need to check that the listener's `activity` field leads to `onSplashFinished`. `splashLayout!!` assumes the layout is set before `startSplash` runs. `SplashActivity` must drop the library import, rename its overrides, and use `LoginUtils.isLogin() == true`. A test should launch the app and follow it to `MainActivity` or `LoginActivity` according to login state. It should also check that `key_is_display` only closes the splash.